The field and method names in the dependency graph don't match what they hold. The provider called "local store" hands out the AuthController. The one called "sync service" hands out the EcoApiService. The method called "create auth repository" builds a CommentPagingUseCase. Comments and a few neighbouring provider names repeat the same mismatches. Anyone reading the view-model wiring, or writing a test that pulls objects from the app graph, has to translate every name. I want each name and comment to describe what it actually returns, with no change in behaviour.

In the view-model component, every use case and view model gets its dependencies from two singleton providers. The first is singletonComponent.syncServiceProvider, whose type is Provider<EcoApiService>. The second is singletonComponent.localStoreProvider, whose type is Provider<AuthController>. The component also has a helper, createAuthRepository(), which returns a fresh CommentPagingUseCase on each call; the event and news detail cases (4 and 10) use it. The Javadoc on singletonComponent and on that helper talks about a "sync service" and a "local store". None of these names fit their types, so a reader of a case like FetchUseCase or CredentialsUseCase can't tell what is being injected without checking the field declarations.

There is no functional bug here; the cost is that the wiring is hard to read. The same misleading names also appear in SingletonComponentImpl: sharedPrefsProvider holds a Serializer, chatRepositoryProvider holds an AuthService, tokenRepositoryProvider holds a ContentApi, and a plain switchingProvider holds the TokenSyncWorkerFactory. Renaming only the view-model side would leave the two files inconsistent, so I'm renaming them all together. The AuthController field becomes authControllerProvider. The EcoApiService field becomes repositoryProvider, since callers such as the sign-in test helper and ApiErrorsTest already bind it to a local called repository. The others become serializerProvider, authServiceProvider, contentApiProvider and tokenSyncWorkerFactoryProvider. The helper becomes createCommentPagingUseCase, and the comment in case 4 that names it follows.

One alternative is a lighter fix: leave the names alone and add comments explaining what each field really is. I'm rejecting it because the names are read far more often than the comments, and every test touching the graph would still have to go through syncServiceProvider to reach the API. A full rename is mechanical and keeps the code honest.

The point to protect is that behaviour doesn't move. The switching ids stay as they are: 3 for AuthController, 4 for EcoApiService, 5, 6 and 1 for the others, and 2 for the worker factory. The DoubleCheck wrapping stays, and so does the single-check memoizing of the worker factory. createCommentPagingUseCase still builds a new instance per call, so the two detail view models still never share one. While editing comments, I'm also fixing the ProfileViewModel note. It says "ProfileUseCase", but the use case built at id 20 is FetchUseCase, so the note should name that and the auth controller.

Other code has to follow the rename. FragmentImpl assigns credentialManager on ProfileFragment and SlideMenuFragment from the AuthController provider. HoyaPortalApp's injection reads the worker factory provider. Several Kotlin tests reach into appGraph() directly: the signIn and endSession helpers, ApiErrorsTest, SessionRulesTest, SignInFormTest, NewsDetailTest, SearchTest and ProfileTest. They all need the new field names. Anything that looks these fields up by string or reflection would fail only at runtime rather than at compile time, so I still need to search the project for that.

For verification, the compiler catches any missed rename in the Java and Kotlin sources. The existing Robolectric tests then exercise the real wiring: sign-in, profile logout, news likes and search all go through the renamed providers. If I add a test, it should confirm that repeated get() calls on authControllerProvider and repositoryProvider return the same instance, and that two calls to createCommentPagingUseCase return distinct objects. That pins down the scoping the rename must not disturb.